AppPermissionsActivity refers to its layout and strings by raw integer IDs such as 2131492895 and 2131887372. Nobody reading the file can tell which layout or text a call uses. The numbers also break whenever resources are regenerated or reordered, which can show the wrong text or crash on lookup. The screen should refer to its resources by name so that it stays correct and readable.

Right now onCreate calls setContentView with a bare integer, and the page title, the permission row title, its hint and its description all come from getString with literal numbers. The view lookups already use names like R.id.title_bar and R.id.permission_setting, so only these five calls are out of step. The comment warns that the layout must contain title_bar and permission_setting, or the lookups return null and crash. A raw ID gives no way to confirm which layout is being inflated. The fix is to use the generated R constants: R.layout.activity_app_permissions, plus about_permissions_title and the about_permissions_row_title, _hint and _desc strings.

I could wrap the numbers in local constants, but that still ties the code to values the build assigns, so using R fields is the honest choice. The same cleanup applies to InputMethodSetupActivity, KeyListAdapter, ResultSwitchController and WeeklyRangePickerSheetFragment. The Kotlin files there need an import of the package R. I still need to check that each named resource exists and matches what the old number resolved to. A test should open this screen and assert that the title, row title, hint and description show the expected strings, and that the permission row is found without crashing.